The privacy consent screen, like several other screens in the app, still looks up its layout, view IDs and strings through the AppResources holder in app.core. Resource access is moving to the app.core module's own generated R class, and screens that keep using the old holder stand in the way of that move. The privacy screen should use app.core's R for every lookup. Nothing the user sees should change: the layout, the agree and disagree panels, the required checkboxes and the privacy text with its links all stay as they are.

PrivacyActivity gets every resource through AppResources. In onCreate it inflates AppResources.layout.activity_qfq_privacy and looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy through AppResources.id. showDisagreeContent hides ll_content_1, shows ll_content_2, and then fills tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. setupPrivacyText reads AppResources.string.privacy_content. Each of these goes through the old holder and not through the module's generated R.

The reason for the work is that resource references across the module are being moved from AppResources to app.core.R. The other screens in this batch (NewcomerRewardActivity, RewardResultActivity, PermissionActivity2) get the same treatment, so this activity needs to follow. If it doesn't, it stays tied to a holder that is being phased out. The rename is mechanical: each AppResources.layout, AppResources.id and AppResources.string reference turns into the matching R reference, with the same resource name. I'll keep every identifier name exactly as it is, because those names are what the activity_qfq_privacy layout and the string resources declare.

I could have added a local alias, or kept AppResources as a thin forwarder to R, so that call sites wouldn't need to change. I'm not doing that, because the other screens in this set are being switched directly, and a forwarder would keep alive the indirection the migration is meant to remove. Doing a direct rename file by file also makes each file easy to review. The same migration also changes some other imports in the sibling screens, such as BaseActivity coming from a different package and RewardInfo being replaced by CheckinConfig. In this file the import list also gains app.config.SplashManager. I still need to check where the rest of the file uses that, or the import will simply sit there unused.

There are edge cases to think about. R.id values have to resolve to the same views that AppResources.id resolved to, so if any name is missing from app.core's R the build will fail at compile time, and that is the outcome I want. The dangerous case is a name that exists in R but points to a different resource. A similarly named ID declared in a different layout would still compile and then return null from findViewById at runtime. That matters most in showDisagreeContent, which assumes ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2 all belong to activity_qfq_privacy. The privacy_content string also has to keep the layout that setupPrivacyText expects for placing its link spans, including in translations. The rename leaves that logic alone, but if R points at a different string resource, the span offsets would land in the wrong places.

Beyond this file, every remaining AppResources reference in the module has to be switched the same way. I also need to confirm that app.core's R actually contains all of the layouts, IDs, drawables and strings these screens use. Once nothing references AppResources any more, it can be retired, but I'll check for other users elsewhere in the project before touching it.

For testing, a compile step against app.core's R will catch any missing names. Beyond that, an instrumented test should launch PrivacyActivity and assert three things. First, tv_content, tv_positive, tv_negative and cb_privacy are all found, and cb_privacy starts unchecked. Second, after triggering the disagree path, ll_content_1 is gone, ll_content_2 is visible, and cb_privacy2 has been reset to unchecked. Third, tv_content_2 has a LinkMovementMethod and shows the expected text. Together these check that the new references resolve to the same views as before.